The quest screen's input handlers branch on the game display status using bare integers such as 0, 1, 2, 3, 6 and 9. Nothing in the code says what each number means, so a reader has to guess that 0 is the idle state, 3 is the stairs prompt, and so on. The same numbers are repeated across the move, direction, menu and ad-reward handlers. That makes mistakes easy and review slow. The display statuses should be referred to by meaningful shared names everywhere they are compared or set, with no change in behaviour.

Right now the move-button handler reads GameState.instance().getGameDisplayStatus() and compares it with literals. On 0 it sets the player's direction from the activity, runs the move action, applies hunger and refreshes the view. On 1, 2, 3, 6 and 9 it only moves the matching cursor: moveCursor, moveCursorItem, moveCursorStairs, moveCursorShop or moveCursorContinueAds. A comment notes that statuses 4, 5, 7 and 8 ignore the pad. The sibling handlers for change-direction, menu and complete-ads compare against and set the same raw numbers, so the meaning of each value lives only in people's heads and in scattered comments.

I want named constants in a common GameConstants holder, one per status: idle, menu, item menu, stairs menu, shop, after-ads, continue-ads menu. Then each handler imports it. I prefer this to an enum for now. getGameDisplayStatus and setGameDisplayStatus take and return ints, so int constants drop in without touching GameState's signature or any code that stores the value. An enum would be cleaner but would ripple through every caller at once. In this file the change is purely mechanical. Each literal becomes its constant, and the branch order and bodies stay exactly as they are.

The risk is a constant whose value differs from the literal it replaces. So I have to check that GAME_DISPLAY_IDLE is 0, MENU is 1, ITEM_MENU is 2, STAIRS_MENU is 3, SHOP is 6, AFTER_ADS is 7 and CONTINUE_ADS_MENU is 9. I also need to make sure no two names share a value. The other handlers need the same substitution in both comparisons and setGameDisplayStatus calls. In the complete-ads handler I am also switching getQuestViewController() to getQuestRenderer(), which needs GameState to expose that accessor. Other places that still use raw status numbers probably exist and need a look too.

A test should pin the numeric values of each constant. It should also drive the move handler through each status and check the outcome. Idle should move the player, apply hunger and refresh. Each menu status should call only its cursor method. An ignored status such as 4 should do none of these. That confirms the behaviour is unchanged.